DateUtils has grown overlapping, inconsistently named helpers: several names for "current year", "format a date", and "build a timestamp", plus several shared format objects that do the same job. Callers mix them, which makes date code hard to read and easy to get wrong. The helpers should have one consistent set of names, with every caller moved over.

In the telephone consult screen, the close time for an order is meant to be three hours after submission. Today it is computed with DateUtils.getTimeMillis, which takes DateUtils.getCalendar() first, followed by month + 1, day, hour + 3, minute and second. It is unclear why a Calendar sits where the year would go. I am switching this call to the consolidated DateUtils.toTimestamp, passing DateUtils.getYear() explicitly so all six fields are plain numbers. The division by 1000 stays, since the close time is stored in seconds. I am updating the comment to name the new method.

The same rename touches many other callers. getCurrentYear and getCurrentMonth become getYear and getMonth. getDate becomes toDate, which takes a pattern string. getAge becomes calculateAge, formatTwoDigits becomes padTwoDigits, and getDayCount becomes getDaysInMonth. The assorted format fields collapse into DATE_FORMAT and VALUE_DATE_FORMAT.

Several things still need checking. I need to confirm that toTimestamp expects a 1-based month, matching the month + 1 here. I also need to check that it rolls an hour past 23 over into the next day, because hour + 3 overflows late in the evening and at month or year end. A test should pin the close time at roughly now plus 10,800 seconds, including a case submitted near midnight on the last day of a month.